In NoticesTest, the wait for the retry timer spells out the full qualified names org.robolectric.Shadows.shadowOf and android.os.Looper inline. That makes the predicate hard to read and out of step with the rest of the file. The goal is a shorter, clearer expression that behaves exactly as before.

The test checks a refused claim followed by a retry. After `backend.claimFault(null)`, it calls `waitFor("the retry's timer", ...)`. The predicate reads the main looper's shadow through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. It checks that `getLastScheduledTaskTime().toMillis()` is at least `SystemClock.uptimeMillis() + 59_000`. Nothing is wrong with how it works. The problem is the qualified names, which force the line to wrap in an awkward place. The file already uses static imports for `waitFor` and the JUnit asserts, and it already imports `android.os.SystemClock`, so the inline qualifiers stand out.

I'll add a static import of `org.robolectric.Shadows.shadowOf` and a plain import of `android.os.Looper`. Then I'll rewrite the predicate using the short names and break the line at the comparison operator instead. The method calls and the 59_000 bound stay the same, so the test's meaning does not change and no new test is needed. I still need to check that no other `shadowOf` or `Looper` name in this file clashes with the new imports. Running the test should pass as it did before.